In the direct chat screen, the "last active" status of the other person stops refreshing for good after a single failed lookup. It should keep updating, resuming a while after a failure, so the status doesn't go stale for the rest of the session.

Right now ChatDirectActivity builds lastActivityUpdates as an OperatorSource over ticks and lastActivityMapper, subscribes on IoSchedulers.io, observes on the main thread and hands results to LastActivityConsumer. The subscription sits in the presenter's disposables. Any error from the mapper, such as a failed network lookup, terminates the stream. Nothing resubscribes after that, so the polling dies silently until the screen is recreated.

I'll put a retryWhen on the stream that delays each error by 30 seconds and then resubscribes. That brings the ticks back after a pause without hammering a failing backend. Resubscribing right away with a plain retry would spin on a persistent failure. It's probably wise to confirm that EventStream's retryWhen, and delay on the errors stream, behave like the Rx operators, and which scheduler delay uses. The retry goes before subscribeOn, so resubscription still runs on the IO scheduler. Disposing the disposables should also cancel any pending delay. A test should pin down that an error followed by 30 seconds of virtual time produces new emissions, and that disposing during the delay stops further retries.